The nano message classes for mobile performance logging, such as AndroidProcessStats and AndroidMemoryStats, are built against an odd set of helper types. MessageNano comes from the standard protobuf nano runtime, but the base class and the input and output streams come from a package called `unnamed`. The classes therefore depend on two runtimes at once and cannot sit cleanly beside other nano messages. They should build against the standard nano runtime alone. The wire format and the rule that a null field is left out must not change.

AndroidProcessStats currently extends ExtendableNanoMessage from the `unnamed` package. It reads through an `unnamed` CodedInputStream and writes and sizes through an `unnamed` CodedOutputStream. It still imports MessageNano from com.google.protobuf.nano, and mergeFrom returns that type. The cached-size reset in the constructor writes a field called `m`. It is unclear what `m` means apart from that -1 reset. Mixing the two runtimes is the real problem. The base class and stream types have to agree with MessageNano for these classes to work with the rest of the nano tooling.

The clean fix is to point everything at the standard runtime. The base becomes ExtendableMessageNano, the reader becomes CodedInputByteBufferNano, the writer becomes CodedOutputByteBufferNano, and `m` is replaced by the inherited `cachedSize`. One option would be to keep the `unnamed` types and adapt them to MessageNano. I prefer the swap because the method names the code already calls have the same names on the standard classes. These include computeInt64Size, computeInt32Size, computeStringSize, computeTagSize, readTag, writeInt64 and so on. So the logic stays as it is and only the types change. Field numbers 1 to 4 and the null checks that decide whether a field is written stay untouched.

A few details need care. The isForeground size is still computed as the tag size plus 1, since a bool is a one-byte varint. The local `foreground` read there remains unused, and I leave that alone. Resetting `cachedSize` to -1 has to keep meaning "not yet computed" for the base class. AndroidMemoryStats needs the same treatment: its nine int32 fields move to CodedOutputByteBufferNano, and it resets `cachedSize` too. The other message classes in this package probably need the same change, and any callers that still pass `unnamed` stream types need a look.

Tests should pin down that each message survives a round trip. A null field must stay absent, while an empty processName or a zero int32 must still be written and come back as empty or zero. The reported serialized size should equal the number of bytes actually written, including for a negative int32.